Tests that tap buttons on a ViewPager page, such as the receipts tab's create-order and new-collect buttons, are unreliable under Robolectric. The page is often still sliding in when the tap happens, so the tap misses or lands on the wrong place. Tapping should behave the way it does once the page has settled, so these tests can use the shared tap helper instead of calling performClick directly.

StandIn.tap currently requests a layout, idles the main looper, scrolls the target into view with requestRectangleOnScreen, and then taps at the view's centre. When the target sits on a ViewPager page that has just been switched to, the pager's smooth scroll is usually still running. Nothing draws frames in the test, so nothing calls computeScroll to move the scroll on. The pager's scrollX stays short of the page's left edge less its left padding. The tap coordinates then end up relative to a page that is partly off screen.

My plan is to walk up the parents from the target. For each ViewPager whose scrollX differs from page.getLeft() minus its paddingLeft, I advance the looper clock by 600ms, which I take as an upper bound for the scroll to finish, and call computeScroll twice so the scroller's final position gets applied and the pager settles. Pagers that are nested are handled because the walk keeps going up past each one. Pagers that are already at rest are not touched. I'm not relying on requestRectangleOnScreen for this because it probably won't finish a pager's own scroll animation. With this in place, the order tests can call StandIn.tap on tv_create_order and tv_new_collect. A test should check that a tap right after switching tabs reaches the button.